Getters such as `getTokenRevocationIds()` on the token types are being widened to return wildcard collection types. Callers that declare exact types like `Iterator<String>` or `Collection<String>` then stop compiling. The token introspection handler and the other callers need to build again with no change in behaviour.

In the introspection path for refresh tokens, `revIdIterator` is declared as `Iterator<String>` and set from `token.getTokenRevocationIds().iterator()`. If that getter now returns something like `Collection<? extends String>`, its iterator is `Iterator<? extends String>`. That type does not assign to `Iterator<String>`, so this line breaks.

I could cast to the concrete type, or copy the ids into a new `ArrayList<String>`. A cast hides the signature behind an unchecked warning, and a copy adds an allocation for nothing. The loop only reads elements through `next()` into `String` values. Widening the local to `Iterator<? extends String>` therefore costs nothing and keeps the code honest.

The same adjustment is needed wherever these getters are consumed. That includes `Refresh`, `AttributeAuthority`, `SAMLAttributeRequestProfile`, the monitoring data set and `BrowserHandlerBase`, and probably others I still need to sweep.

No test should need new logic. The main check is that everything compiles. Existing introspection tests should still show the same result: a refresh token whose revocation ids lack an entry, or that was issued too early, is reported inactive.